Robolectric tests that drive the app through several screens leak state between tests and within a test. The app-wide activity tracker keeps every activity it has seen for the whole JVM. So after a few tests, code that asks for the current or top activity can get a stale one from an earlier test. Activities that call finish() also never get destroyed in the test host, so they stay around as if still alive. I want each test to act like a fresh start of the app, and finished screens to go away as they would on a device.

Today the test host helper resets only the database singletons. `freshDatabase` nulls the `database`, `connectionDataSource`, `writeHistoryDataSource` and `fastSendDataSource` fields on `DataSourceManager` by reflection. `AppHolder` from the wandersnail commons library also lives for the whole JVM and keeps a list of activities. Nothing clears that list between tests, so activities from earlier tests stay in it. Separately, `follow` builds the next activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. When that activity later finishes, for example a save screen returning to the list, nothing moves it through pause, stop and destroy. Robolectric does not do that on its own. The activity stays undestroyed and probably stays registered as well.

I'll widen the reset into one "fresh start" and rename it `freshStart`, because it is no longer only about the database. It will also clear AppHolder's private `activities` list by reflection. Reflection is not pretty, but the database reset already works that way, and I don't know of a public reset on AppHolder. `DataSourceManagerTest` has to switch to the new name. The new connection-list test calls it in its `@Before`. For finished activities, I'll keep every controller that `follow` creates in a list. Inside `waitFor`'s loop, after each idle step, I'll take any tracked activity that is finishing but not yet destroyed and run `pause().stop().destroy()` on it. Doing this in the loop that already stands in for the system clock seems right, since the system destroys finished activities asynchronously too. The `isDestroyed` check stops a controller from being destroyed twice. Only activities reached through `follow` are tracked, not the `MainActivity` a test builds itself, which seems fine for now.

A test should pin down that an add or edit screen reached via `follow` gets destroyed after it saves and finishes. It should also check that the list refreshes afterwards, and that running tests in sequence still leaves each one with an empty database and no stale activities.